Logging across the extractor callbacks goes through a homegrown `logging.Logger`, and it is reached inconsistently, through `Logger.instance`, `Logger.tree` or `Logger.writer`. We want these callbacks to log through Timber, the standard Android logging library. The messages and levels should stay the same, so output is uniform and configured in one place.

Right now `DirectUrlCallback` logs its network failure with `Logger.instance.error(error, ...)`, the extracted URL with `Logger.instance.debug`, and the empty-result path with `Logger.instance.warn`. Sibling callbacks reach the same logger through `Logger.tree` or `Logger.writer`, and one of them even calls a generic `log` method. That is three access paths to one facade. In this file the fix is to swap the import for `timber.log.Timber` and map each level one-to-one: error becomes `Timber.e` (throwable first, as before), debug becomes `Timber.d`, warn becomes `Timber.w`. The format strings and arguments stay as they are.

The control flow must not move. A null or empty URL still calls `callback.onError()`. A found URL still builds a single "HD" `QualityOption` and calls `onResult(result, false)`. The other extractor files need the same swap. Where a call has no level of its own, like `Logger.writer.log`, I have to pick one, and info seems right. Any remaining `logging.Logger` usages probably need a search before that class can go. A planted Timber tree in a test should see the expected level and message.